When an Okta MFA resend fails and the API response or the parsed error body has no message, the error reported to the delegate gets a null message. The message passed into NetworkErrorWrapper should always be a non-null string. That keeps the code compiling and avoids null handling downstream.

In HandleOktaMfaResend there are two places that build a NetworkErrorWrapper and hand it to delegate.onError. The first passes apiErrorMessage straight through. Its last argument is apiErrorMessage.isNullOrEmpty(), so the value can clearly be null. The second passes jsonSynx.message, which is probably nullable as well. The NetworkErrorWrapper constructor probably expects a non-null String for the message now, so handing it these values no longer type-checks, or it would push null into code that doesn't expect it. I still need to check that constructor's signature.

I'll default both to an empty string with the elvis operator. I don't want to use a non-null assertion, since that would crash on exactly the error paths this handles. The empty string fits the existing flag: the first call already sets its boolean from isNullOrEmpty, and the second hardcodes it to true. So a blank message still shows up as "no readable message" downstream. A test should feed a null message through each path and check that the wrapper has an empty message, the right error code, the right HTTP status and the right flag.